The signed-request test class has one test that logs in, reads the user info, signs out and then checks the session is rejected. It depends on live server account state and bad-password behaviour, so it is fragile. It should no longer run in this suite.

In SignedRequestTest, theServerKnowsAPasswordAndASessionUntilSignOut first calls ZCApi.login with "demo"/"demo124" and expects the refusal "账号或密码错误". It then logs in, checks that getUserinfo returns username "demo", calls signout(60) and expects "登录已失效，请重新登录". That makes it an end-to-end check of server-side session behaviour. It depends on the real demo account, the exact Chinese error texts, and the order of a state change that can leave the shared session signed out for other tests. That does not fit a class about request signing.

I am deleting the test rather than loosening its assertions, because any weaker version would still hit the live account. The assertRefused helper and login() stay, since other tests probably still use them. I still need to check that nothing else needs the removed test's side effects. No replacement test is needed here.